The game's static field that holds the current screen number is named "O", and other fields are named "k_3", "i_4" and "Q". The names tell a reader nothing, so the tests that read them are hard to follow. The fields should carry names that say what they hold, and the tests should read them by those names.

StartTest reads the game's screen state through Phone.get, by the field name "O". It waits until that field is 1 (the main menu) or 55 (the language picker), presses SOFT_L if it is on 55, then waits for 1. The same "O" string is used across the test suite: Phone.menu, LanguageTest, SoundTest, MenuTest, OptionsTest, LinksTest, HelpTest and Play. Phone.get looks up a static field by its string name, probably by reflection. So once the game field is renamed to currentScreen, every lookup of "O" has to follow, or the tests fail at runtime rather than at compile time.

I am renaming the field in the game and switching every string lookup to "currentScreen". In the same pass, "k_3", "i_4" and "Q" become "listEntries", "listSelections" and "listEntryCount". The javadoc on Phone.get, which gives "O" as its example, needs updating too. Here StartTest only swaps the string and keeps its logic. Afterwards I need to search for any leftover get("O") calls. Passing tests that reach the screen-number checks will confirm that the names resolve.